The panel pairing class calls its HTTP client, form and request builders, and string and collection helpers through short names like `s2.r_2.u`, `x2.z_2`, `b2.l_2.z` and `p2.e.c`. What these do is unclear, so the pairing flow is hard to read, review or debug. I want the class to use the real OkHttp and Kotlin standard-library APIs, and the comments to match. Pairing behaviour must stay exactly the same: endpoint order and fallback, error messages, JSON recovery and response closing. Other classes are being cleaned up the same way, so this one should follow.

Today `requestPairing` formats the MAC and returns "MAC inválido" if the result is blank. It then bootstraps the session, ignoring any failure. It builds up to two endpoint URLs ("pairing" and "users"), drops blank ones and removes duplicates. For each endpoint it POSTs a form with api_action, mac, device_type and, when publicId is not blank, code. It reads the body and parses it as JSON. If that fails, it tries the slice between the first '{' and the last '}'. A 404, a "rota_invalida" message or a "route_not_found" error_code moves on to the next endpoint unless this is the last one. The logic is fine. The problem is that every helper sits behind a name like `s2.j_2.d0` or `B2.j_2(...).h()`, so I can't tell what a call does without tracing it.

I'm mapping each opaque call to the library call it stands for, not wrapping the old names in local helpers. The other classes in this cleanup (the account checker, the lazy value provider, the background task) already move to `okhttp3` and `kotlin.*` types. Using the same vocabulary here keeps the codebase consistent. Local wrappers would be one more layer of indirection.

The mapping has to be exact, and a few calls need care because they pass a trailing defaults mask:
- `s2.j_2.F(raw, '{', 0, false, 6)` is a plain `StringsKt.indexOf` from index 0, case-sensitive.
- `s2.j_2.J(raw, '}', 0, 6)` uses defaults for the start index and ignoreCase. So it becomes `lastIndexOf` starting from `getLastIndex(raw)`, not from 0. Starting from 0 would find nothing in most payloads and break the slice recovery.
- `s2.r_2.t` becomes `StringsKt.equals` with ignoreCase true, so "ROTA_INVALIDA" still counts as an unknown route.
- `s2.j_2.A` becomes `contains` with ignoreCase true, so "Timeout" and "Unable to resolve host" still map to their fixed Portuguese messages.
- `b2.k_2.g0(b2.k_2.j0(...))` becomes `toList(toMutableSet(...))`. That set is insertion-ordered, so "pairing" is still tried before "users" and duplicates collapse.
- `b2.l_2.z` is `getLastIndex`, so `attempt >= lastIndex` still decides when to return instead of moving on.

Some edge cases must not shift:
- If both URL lookups fail, the endpoint list is empty and the final message is "Falha de conexão com o painel".
- A failed lookup must still turn into "" through the `Result.Failure` instanceof check, and the blank filter must then drop it.
- `ResultKt.createFailure` is called only for its value. In the bootstrap and parse paths it is discarded, which matches today.
- The response has to be closed via `CloseableKt.closeFinally` on both the success and throw paths, as `com.bumptech.glide.e.h` does now.
- `response.isSuccessful()` must replace `response.k()` in both places. It chooses between "Resposta inválida do painel" and the HTTP-code message, and between "ok" and "error" when status is empty.

Other things need a look. `httpClient` becomes a `Lazy` built with `LazyKt.lazy(ServiceFactory.fixedPool)`, so `fixedPool` has to be usable as a `Function0` initializer. That probably goes with the sibling changes to `ServiceFactory`, and I should confirm it. Every comment that names an old helper has to be updated too, otherwise the comments point at names that no longer exist. Any other caller of these helpers probably needs the same treatment.

A test should stub the endpoints and check:
- A blank MAC returns early with no request.
- publicId is included only when it is not blank.
- A 404 or "ROTA_INVALIDA" on the first endpoint falls through to the second, and on the last endpoint returns the payload.
- A body with text around a JSON object is recovered by slicing.
- A non-JSON 200 on the last endpoint yields "Resposta inválida do painel".
- "timeout" and host-lookup exceptions map to their fixed messages.
- The response is closed on every path.